The gate opener settings screen mishandles a settings send made of several SMS messages. The spinner closes and the device is stored as soon as the first message reports, not the last. If the user leaves the screen mid-send, the results that follow are lost, so the spinner stays up and nothing is saved. A refresh that fails while the screen is in the background also leaves its spinner open. The pulse command also needs to quote the password like the other commands. A cancelled password change must not replace the password quoted next time.

The settings fragment registers its status receiver in onResume and unregisters it in onPause, with a comment admitting that results arriving while paused are missed. Its handler dismisses the spinner on any result that has extras, and on a matching "sent" it shows the sent dialog and calls updateDevice. A send of four messages (PASS, ADMIN, ALLARME ON, PULSE) is therefore treated as done after the first one reports. If the user backgrounds the app, later results never reach the fragment. I also want the pulse command to carry the password, so the expected PULSE message becomes "PULSE 5 5678".

I plan to keep a count of messages still pending for the current smsID. A "sent" that matches only decrements the count, and the spinner closes on the last one. A failure or a result for another ID still closes it straight away. I could instead keep the spinner open until a fixed delay passes, but each message already reports its own result, so counting them is exact. The status receiver needs to live beyond onPause, and the sent dialog must be skipped when MyApplication.isActivityVisible() is false, because showing a dialog fragment from a backgrounded activity is not wanted. The error receiver keeps its resume/pause registration. Where the status receiver gets registered and unregistered instead still needs a look, as does the activity's refresh path, which owns its own spinnerSms.

There are edge cases. A cancelled send should not advance any state. The new test sets a new password, presses NEGATIVE, then sends again and expects "PASS 5678 1234", so the old password is still the one quoted. Probably the current password gets updated too early today, and I need to check that. A failure partway through a send must leave the stored settings as they were. The heating settings fragment needs the same counting and visibility changes, and its tests are changing alongside this one.

In this test class, the updated four-message test checks the password on PULSE. A background test enables alarms and sets pulse 5, confirms, backgrounds the app and reports two RESULT_OKs. After the first, the spinner must still show and enable_alarms must still be stored as 0. After the second, the spinner must be closed and pulse_duration stored as 5. A refresh test backgrounds the activity, reports RESULT_ERROR_GENERIC_FAILURE, and checks that the activity's spinner is closed.